Throughout the app, code builds word lists and picks numbers through a helper class in `androidx.fragment.app` that is named `e`. Its methods are named `d`, `p` and `z`. Anyone reading a call such as `e.z(list, ...)` or `int divisor = e.d(78)` has to open the helper to learn what it does. That makes the many list-and-arithmetic routines hard to review. The class and its three methods should have names that say what they do: make a new list, append items, produce an int. Every caller must keep behaving exactly as it does now.

Each caller uses the helper the same way. `e.p(...)` takes five strings and returns an `ArrayList`, which feeds `ListUtils.shuffle` and later `pickRandom` or `randomItem`. `e.z(list, ...)` takes an existing list and four more strings, and its comments say the words are appended before the shuffle runs. `e.d(n)` returns an int that callers use as either operand in expressions like `first * second - first / second`. The comments beside those expressions warn that a zero value would throw, so `d` probably yields a varying number related to its argument. The helper's exact range and source are something I will confirm before I settle on a name.

The cause is only the naming. Single letters hide intent, and the same three calls are spread across `NoiseGenerator2`, several `FillerActivity` and `DemoActivity` classes, `RandomListDemo`, and more. I plan to rename the class to `SharedHelpers` and its methods to `newArrayList`, `addAll` and `randomInt`. Those names describe what callers rely on: building a list from varargs, appending varargs to a list, and getting an int. I will open the helper bodies to confirm each name is accurate. In particular, `addAll` should really append in order, and `randomInt` should really be random.

Another option would be to keep `e` and add well-named forwarding methods, or a new class that delegates to it. That leaves two names for one thing and keeps the opaque one around for new code to pick up. A straight rename of the class and its methods, with every call site and import updated, is mechanical and leaves one spelling. The class stays in the `androidx.fragment.app` package, so only the simple name in each import changes. Because the real androidx fragment library uses that same package, I still need to check that `SharedHelpers` does not collide with anything on the classpath.

The renaming must not change behaviour. Argument order and evaluation order have to stay exactly as they are, because several comments depend on it. In `calculateTimedDate` the extra words are added before the shuffle, and in `shuffleAndCalculate`, `sampleWith` is evaluated as the shuffle's argument. The int arithmetic stays untouched: the product can wrap, the quotient truncates toward zero, and a zero divisor throws. That is outside the scope of a rename. Other opaque names such as `android.support.v4.media.a_2.A` also appear near these calls. I will leave them for separate work so this change stays reviewable.

Beyond this file, every class that imports `androidx.fragment.app.e` needs its import and calls updated. That covers the activity classes and `RandomListDemo` that use these calls, plus any others a project-wide search finds. The helper's own source file must be renamed to match the class. Any reflective or string-based references to `e`, or keep rules that name it, also need a look. Those would not fail at compile time, only at run time.

For tests, a clean compile catches most misses, since any leftover `e.` reference would fail to resolve. I also want small unit tests on the helper. `newArrayList` should return a list holding exactly the given strings in the given order. `addAll` should append the given strings to the end, in order, leaving the earlier elements in place. `randomInt` should stay within whatever range it produces today for a given argument, so a later change to that range gets noticed.